In ACLBuilderTest, the test that saves an ACL as Java source decides the file is complete by counting braces. That guess is fragile and can pass on a partly written file. The test should wait until saving has really finished, so the compile step always sees the whole source.

Today the source-saving test polls until SampleAcl.java exists, contains a '{', and has as many '{' as '}'. Only then does it hand the file to the system compiler. Brace balance is a heuristic. It ties the wait to the shape of the generated code and could still fire mid-write if a flush happens to land at a balanced point. The real cause is that saveAsSourceCode runs on the event queue, so the file can appear while that event is still writing.

Rather than sharpen the content check, I'll make waitFor itself run an empty task through onEdt once polling stops and before it asserts. Any event already running, including the write, then has to finish first. With that, the condition can drop to source.length() > 0. WizardFrameTest's waitFor needs the same step. A test should pin down that compiling the saved source returns 0.